The binders, use cases and repositories still call the static helpers on androidx.lifecycle's Transformations class (map, switchMap, distinctUntilChanged). Newer lifecycle releases steer toward the Kotlin extension functions on LiveData, and the static style is harder to read as chained pipelines. Move ProductBinder and the related classes to the extension style, with no change in what is emitted or when.

In ProductBinder three LiveData pipelines go through Transformations. The RESTAURANT branch of isNearestRestaurant maps restaurantNode with RestaurantOrderingFilter(channel). menuInfo switch-maps restaurantNode through ChannelLiveDataMapper(channel, this). The final return switch-maps zip through BindRequestMapper. The file already imports the map and distinctUntilChanged extensions and uses them further along the first two chains, so the code mixes two styles. The fix is to replace each Transformations call with restaurantNode.map, restaurantNode.switchMap and zip.switchMap. Then I swap the Transformations import for androidx.lifecycle.switchMap.

The extensions in androidx.lifecycle delegate to the same switching and mapping semantics, so receivers, mapper instances and the trailing .map(ValueMapper(1)).distinctUntilChanged() stay exactly as they are. The mappers are function objects, and I expect them to fit the extension signatures as they fit the old calls. Compiling will confirm it. The same rewrite applies to the other classes that use Transformations: OffersCategoryBinder, LoyaltyAwardsUseCase, BindParamsMapper, LiveBlocksViewModel, BoundDataObserver and SubscriptionRepositoryImpl. The lifecycle dependency probably has to be recent enough to ship these extensions, which is worth checking. Since behavior should be unchanged, existing binder tests should pass as is. A useful test would confirm that menuInfo still drops equal consecutive values, and that a new restaurantNode value replaces the previous inner source.